The scan converter class that the image renderer relies on now exposes its members under different names: setup, initRotationBuffers, c2p, c2pB, p2c, p2cB and getCenter. Its Cartesian points use x and y, and its tables are lowLUTspecial, lowLUT0 and highLUT. The renderer still calls the old names, so it no longer builds. The renderer should use the converter's current API and keep behaving exactly as before: the same coordinate conversions in both directions, with and without rotation, the same origin, and the same colour-map bitmaps.

Today the renderer builds a ScanConverter3 lazily when none is cached. It calls bind with the render script and holder, then configure with the image settings. If the model has raw data it calls buildBuffers, and then it caches the converter under the settings key. The point helpers fill a CartesianPoint through posX and posY, or a PolarPoint through angle and radius. They then call toPolar, toPolarRotated, toCartesian or toCartesianRotated, scaling the Cartesian side by scaleRatio. getOrigin reads posX and posY from the converter's getOrigin. The two colour-map bitmap builders read the static tables fineLut and coarseLut, or midLut.

The converter has moved on. As far as I can tell, bind became setup and buildBuffers became initRotationBuffers. The four conversions became c2p, c2pB, p2c and p2cB, the rotated forms taking the B suffix. getOrigin became getCenter, and the CartesianPoint fields became x and y. The tables are now lowLUTspecial, lowLUT0 and highLUT. Nothing in the renderer's own logic is wrong. It simply references members that probably no longer exist, so the only job here is to point each call at its counterpart.

I could add the old names back to ScanConverter3 as thin forwarding aliases and leave the renderer alone. That keeps two vocabularies for the same operations and invites drift. The renderer is a direct client of the converter's internals anyway: it reaches into nested point types and static tables. So I would rather have it speak the converter's current names. PolarPoint still uses angle and radius, so those assignments stay as they are.

The risk is mapping a name to the wrong counterpart, because the new names are terse and don't explain themselves. I need to check in ScanConverter3 several things. First, that c2pB and p2cB are the rotation-aware variants taking the same rotation argument. Second, that getCenter returns the same point getOrigin used to, in the same unscaled units, since I still multiply by scaleRatio. Third, that the table mapping holds. The first half of the primary colour map was the fine table reversed, the second half the coarse table, and the alternate map used the mid/power table. I am mapping lowLUTspecial to the fine role, lowLUT0 to coarse and highLUT to the alternate. If those roles are actually swapped, the bitmaps would come out subtly wrong while still compiling. That deserves a careful look at how each table is built. initRotationBuffers must also still be the step that only matters when raw data is present, so the hasRawData guard stays meaningful.

Other callers of ScanConverter3 probably need the same renaming: anything touching its point fields, conversions or lookup tables. I'll search the project for the old identifiers rather than rely on the compiler alone. A stale static table reference would fail loudly, but a field on a different class that happens to share the name would not. The cache key logic and the comment about the trailing underscore are unaffected.

For tests, I would pin down round trips. A raw point converted to screen coordinates and back should return to the original within floating-point tolerance, both with rotation zero and with a nonzero rotation, using the rotated helpers. getOrigin should equal the previously expected origin for a known settings configuration. For the colour maps, I'd compare the 128-pixel arrays produced by colorMapBitmap and alternateColorMapBitmap against reference values, so a swapped table mapping shows up immediately.